The land acquisition registration screen calls its third-party libraries (the picker view, OkGo, the Kongzue TipDialog and the picture selector) through single-letter methods and package paths such as `com.bigkoo.pickerview.f.c` and `.a(...)`. These names are unclear and do not match the libraries' documented APIs, so the screen is hard to read and does not build reliably against them. The request endpoints are also read differently from how the upload request gets its URL. The screen should use the libraries' real public names and keep the same behaviour.

Right now the screen keeps its date picker as a `com.bigkoo.pickerview.f.c` and builds it with `com.bigkoo.pickerview.b.b(...)`. It then chains `.a("选择时间")`, `.b(Color.DKGRAY)`, `.a(21)`, `.a(startTime)`, `.a(startTime, endTime)`, `.b(false)` and a final `.a()`. It is unclear what each overload does. The OkGo posts send the compressed JSON body through `.a(compressedBody, MediaType...)`. The TipDialog results are wired with `.a(listener)` and `.b(3000)`, and the picture selector is opened with `.a(false, 200, 200, 1, 1)`. The image upload runs through `.a(object : b.f.a.d.d() { ... })`. The sibling Unemployment, Employment and ResumeTreatment activities are moving to the real names (`TimePickerView`, `OptionsPickerView`, `TipDialog`, `com.lzy.okgo.model.Response`), so this screen would otherwise be the one left behind.

For the picker, I map each call by what it must mean in context. The title string becomes `setTitleText`, the divider colour `setDividerColor`, 21 `setContentTextSize`, the single date `setDate(startTime)` and the pair `setRangDate(startTime, endTime)`. The `false` becomes `isDialog(false)`, and the terminal call becomes `build()`. The builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder` and the type becomes `com.bigkoo.pickerview.view.TimePickerView`. I also change both the field and the return type of `buildTimePicker`. One call needs care: `.isMultipart(true)` on a picker builder makes no sense, since that is an OkGo request method. The picker's real option for the centred unit label is `isCenterLabel(true)`, so I use that. `setType` with year, month and day only, the Chinese labels, and `setDecorView(null as ViewGroup?)` stay as they are.

For networking, the compressed JSON body goes through `upString(compressedBody, MediaType.parse("application/json"))`. That is OkGo's method for a raw string body and the only one that fits those two arguments. The three JSON posts currently read `ApiUrls.GET_LAND_INFO`, `SUBMIT_REGISTER_INFO` and `SAVE_REGISTER_INFO`. I change them to `landInfoUrl()`, `submitRegisterInfoUrl()` and `saveRegisterInfoUrl()`, so they match the upload, which already uses `ApiUrls.uploadFileUrl()`. The other screens call functions like `submitUnemploymentUrl()`, so I treat functions as the pattern to follow. I still need to check that `ApiUrls` has these three accessors and that they return the same endpoints as the old constants.

The multipart upload keeps its `params` for file, compress and encrypt, and its `isMultipart(true)`. The call that sends it becomes `execute(object : com.lzy.okgo.callback.StringCallback())`. The existing `onError(response: com.lzy.okgo.model.Response<String>?)` override already fits that callback's signature. The other overrides in that anonymous object probably match as well, but I check them.

For dialogs, the listener calls on `TipDialog.show(...)` become `setOnDismissListener`. That covers the load warning, submit warning, save warning and save success. This keeps the current flow, where the follow-up action runs when the tip goes away. The ratio check, which warns when the village and town share add up to more than 5, becomes `setTipTime(3000)`. The picture selector call becomes `selectPicture(false, 200, 200, 1, 1)`, and request code 21 must still match the check in `onActivityResult`.

To test this, I open the date field and check that only year, month and day appear. The selection should stay inside the start and end range and write the formatted date into the TextView. Loading, temporary saving and submitting should each reach the same endpoint as before, with a JSON content type. A failed or warning response should trigger the right dismiss listener. Entering shares that sum above 5 should show the warning for about three seconds and stop the save. Picking an image should upload it and report errors through the toast.